Downloading a video from the player screen is unreliable. When storage permission is already granted, tapping download does nothing. The permission result only checks the read-storage permission, so a denied media or write permission still goes ahead, while a denied camera permission is not the issue here. A failed download leaves the progress dialog up with no feedback. Progress stops updating after the app returns from the background. The ETA text shows only seconds for exactly one minute remaining. The download client is never closed when the screen is destroyed. Downloads should start and finish predictably, and failures should be visible to the user.

Today the download menu branch calls checkAndRequestPermissions(this) and ignores what it returns. The comment there says the download continues from onRequestPermissionsResult once permissions are granted. That only happens when a request is actually made. If everything is already granted, no callback fires and nothing starts. Probably checkAndRequestPermissions returns true when no request is needed, which is the usual pattern, but I still need to confirm that. If so, the fix is to call createFolderForApp(folderName) straight away when it returns true, and leave the false path to the permission callback.

In onRequestPermissionsResult, the map is seeded with READ_EXTERNAL_STORAGE set to 0, which equals PERMISSION_GRANTED. Only that one key is checked afterwards. So a request that lacks that permission counts as granted, for example on newer Android versions with granular media permissions. A denied write or media permission is also ignored. I could add more keys to the map, but that ties the code to specific permission names. I'd rather walk the permissions and grantResults arrays and require every entry except CAMERA to be granted. Camera is probably requested elsewhere for another feature and shouldn't block a download. I'll keep the map so the rationale branch that reads it still works. I'll update the comment so it describes the new rule. An empty grantResults array still skips everything, as before.

For the listener lifecycle, onPause removes fetchListener and nothing re-adds it except showDownloadDialog. After going to the background and coming back mid-download, the dialog stays up but never updates or closes. Adding onResume with fetch.addListener(fetchListener) fixes that. I need to check whether Fetch ignores a listener that is already attached. If it doesn't, onResume plus showDownloadDialog could register the listener twice. onError is currently empty, so I'll dismiss the dialog and show a "Failed" toast. The dialog is probably non-null whenever a download runs, but that needs a look. onDestroy should also call fetch.close() after releasing the player, so the Fetch instance doesn't leak.

The ETA check uses minute > 1, so exactly one minute falls into the seconds-only branch and hides the minute. Changing it to >= 1 fixes this.

Tests should pin these cases down:
- With permissions pre-granted, tapping download creates the folder and shows the dialog.
- Denying a non-camera storage or media permission shows the rationale path.
- Denying only CAMERA still proceeds.
- Progress resumes after a pause and resume cycle.
- A forced download error dismisses the dialog and shows the toast.
- An ETA of 60–119 seconds renders with "1min:".